When a sync event hits the maximum number of attempts and its entity has already been deleted, the giving-up cleanup fails. The failure is only logged, and the stale event stays behind. In that case the event itself should still be removed, and the "giving up" error should still be emitted.

Today the give-up path in SyncService runs one executeTransaction that deletes the entity from findRealmEntity(dto) and then the dto itself. findRealmEntity ends with findFirst()!!, so a missing entity throws inside the transaction. The surrounding catch only logs it, and the dto deletion is never reached. The transaction probably rolls back as well. The result is that the event outlives its entity, which is the opposite of what the comment promises. I make findRealmEntity return a nullable RealmModel and delete the entity only when it is found. The dto is then always deleted in the same transaction.

I keep the try/catch rather than trimming it, because real delete failures should still be logged and the error still emitted. I update the comments on the block and on findRealmEntity to match. Any other caller of findRealmEntity still needs a look, since the nullable return now forces each one to handle the missing case. A test should check two things. An event whose entity is missing, at max attempts, ends up deleted with the error emitted. An event with an existing entity removes both.